Resolution objects that are equal still behave as different keys in hash-based collections. Two instances parsed from "640x480" compare equal but both end up in a HashSet, and a lookup with a third equal instance can miss. Equal resolutions should collapse to one entry and be findable, so that de-duplicating supported sizes works.

Resolution overrides equals to compare width and height, but it probably has no matching hashCode, so it falls back to identity hashing. Two equal instances then land in different buckets of a HashSet or HashMap. The set keeps both, and contains with a fresh equal object usually fails. That breaks the equals/hashCode contract. I'll add a hashCode built only from the fields equals uses: 31 * getWidth() + getHeight(). That is cheap and consistent. Objects with the same width and height always get the same hash. Collisions between different sizes are allowed. Since equals relies only on those two ints, nothing else needs to go into the hash.

The test in DeviceInfoTest should build a HashSet from two Resolution("640x480") instances and assert that its size is 1. It should then assert that contains succeeds with a third, separately constructed instance. This needs new imports for Arrays, HashSet and Set.